The shared dispatching callback no longer builds against the reorganised code. The category picker now lives in a different package, one of the listener interfaces no longer declares `onUpdate`, and callers in the common UI code need to pass this callback where a success callback is expected. It must compile and serve that role without changing what any kind does.

DispatchingCallback implements many listener interfaces and switches on `kind` to decide what each callback does with `target`. Three things have shifted around it. The import for CategoryPickerFragment still points at the old `category` package, and the class now lives under `app.picker`. `onUpdate` still carries `@Override`, which fails to compile once no implemented interface declares it. The class also does not yet implement `app.ui.common.SuccessCallback`, which the common UI code now expects. I fix the import and implement SuccessCallback, which probably only needs a method the class already has. I still need to check its signature against the existing methods. I keep `onUpdate` as a plain public method rather than deleting it, because LauncherActivity code may still call it directly.

The kind/target contract stays as it is, so a mismatched pair still throws ClassCastException. Other files change alongside this one, such as `s2_2` gaining a Transformer, and they must build together with it. A test should pass an instance as a SuccessCallback and check that the right kind reaches the expected target. It should also check that `onUpdate` still posts to the launcher activity's handler.